When the server sends back something that isn't JSON, such as an HTML error page, sending a private message reply crashes the background task. The app should treat this as an ordinary network failure and report it through the normal failure callback instead of throwing.

Right now SendPrivateMessageReplyURLRequest's doInBackground hands the raw response straight to gson.fromJson(response, Object.class) without a try block. A body that isn't valid JSON throws JsonSyntaxException out of the AsyncTask. The doc comment even says malformed JSON throws from fromJson. Sibling requests such as PublicGroupsURLRequest, NotificationsURLRequest and the private message thread requests have the same exposure, so I'd rather fix it once in URLRequest than wrap every call site in its own try/catch.

The plan is a shared protected parser in URLRequest. It catches JsonSyntaxException, sets status to URLRequestStatus.NETWORK_ERROR and returns null. Each subclass calls it instead of fromJson. The existing null check on responseObject already skips the StringMap branch, so no further logic needs to change here beyond updating the doc comment. I'll also widen the catch around the network read in URLRequest to include JsonSyntaxException. A test should feed a non-JSON body and check that no exception escapes and that the failure callback gets the network-error status.